The fragments that fill their dependencies by hand still cast the app component to the old `AppComponent` type and read `globalConfigModelProvider` directly as a field. The component is now reached differently, so onboarding and its sibling fragments need to be updated to keep building and injecting correctly.

In `onCreate`, the post-onboarding fragment casts `getAppComponent()` to `AppComponent`. It then pulls analytics, the global config model, and shared preferences off it by field access, and creates the handler and snackbar helper itself. The component these fragments should target is now `DaggerAppComponent`. On it, the global config model provider is reached through a getter, `getGlobalConfigModelProvider()`, and not through a field. So the fix is to change the import, the cast and that one access. `analyticsProvider` and `sharedPreferences` stay plain field reads here, and I keep them as they are, since only the config provider's access path changes for this fragment.

The same change goes into every sibling fragment that uses this pattern. Some of them also switch `accountManagerProvider` and `cartModelProvider` to getters. Other accesses I leave alone, including `telnetoAccountManagerProvider` and `sessionStoreProvider`, and method calls like `phoneFormatter()`. The cast carries a risk. If `getAppComponent()` ever returns something other than `DaggerAppComponent`, it fails at runtime, so that still needs a look. A test should create the fragment and check that `globalConfigModel` and `analytics` are non-null after `onCreate`.